On the chapter details screen and the foundation tutorial list, a practice test the student has already completed still shows the start container, as if it had never been taken. Completed practice should show only the finished container, and its button should open the answers. The chapter details screen can also crash when the API leaves out the subject's preloaded-question flag or a tutorial's question list. Both missing values should be treated as "none", so the screen stays usable. Without these fixes, students who finished a test see the wrong state, and partial API data can bring the screen down.

Both fragments branch on practiceStatus. Today status 2 does the same thing as status 0 in each: it shows llStartPracticeContainer, hides resume and hides finished. The comments even say "Statuses 0 and 2 both show the start container". That means llFinishedPracticeContainer is never shown, even though the layout has it. The fix is to make status 2 hide start and resume and show finished. The question-count text stays set as it is now. Values other than 0, 1 and 2 still leave the containers untouched, and the comments need to describe the new meaning of 2.

ChapterDetailsFragment has two non-null assertions that crash on partial data. One is activePreLoadedQuestion!! on the subject. The other is tutorialQuestions?.size!! in the click handler for a free tutorial. For the flag, I'll fall back to 0, which the code already treats as "not active", instead of skipping adapter setup. ChapterTutorialAdapter gets this value at construction, so it has to stay a plain Int. For the question list, I'll use isNullOrEmpty, which treats a null list and an empty list the same way, so a free tutorial with no questions stays on the chapter screen.

In ChapterScreensTest I'll add a shared helper for the completed case. It marks chapter 11's test as completed in the fake server, pops back and reopens the screen. Then it waits for the finished container, asserts that start and resume are GONE, clicks tvShowBtn and checks that the answers screen opens. Both the chapter details flow and the foundation tutorials flow should call it after their resume checks. A second test removes tutorial_questions from tutorial 111 and checks that clicking the info icon keeps us on chapterDetailsFragment. It then removes active_pre_loaded_question from subject 1 and checks that the screen still loads, with the info icon GONE.